FolderNode exposes its child collection, its direct file count and its path through Java-style getter functions. Kotlin callers, including the new folder and selection tests, have to call these as methods. They should read as ordinary properties instead, with the same values returned as today.

Today FolderNode has three getter functions. getChildList4Map returns childMap.values. getCurrentFolderFiles returns childMap.size plus currentFiles. getNowPath returns "" for the node named "Root" and otherwise builds the parent's path plus "/" and folderName, so Root → a → b gives "/a/b". None of them takes arguments or has side effects, so they are really read-only properties. I plan to turn them into vals with custom getters named childList4Map, currentFolderFiles and nowPath, keeping each body as it is. The recursive call in the path getter becomes p?.nowPath.

I can't keep the old functions next to the new properties. A property's JVM getter has the same signature as the function, so both cannot exist together. Java callers keep working, because the compiled getter names stay the same. Kotlin call sites elsewhere that call getNowPath(), getCurrentFolderFiles() or getChildList4Map() still need a look and a switch to property access. A test should pin down that Root gives an empty path, that a nested node gives "/a/b", and that currentFolderFiles counts the subfolders plus currentFiles.